When the search results screen binds to the auction polling service, it never registers the listings actually on screen, so bids for the visible cards don't update. The service should receive the current bid-polling listing IDs, and binding must not break while no IDs are loaded yet.

Right now onServiceConnected in BiddingServiceConnection casts the binder to AuctionService.AuctionBinder, stores it on the fragment, and calls registerAuctionListing with TextUtils.join over a hard-coded null Iterable. Join probably throws a NullPointerException on a null iterable. Even if it didn't, it would pass no listing IDs, so the service has nothing meaningful to poll. The IDs it needs are on the fragment's view model, in bidPollingIds. I'll join that value with commas, as the service apparently expects.

The LiveData value can be null before results load. Using orEmpty() then gives an empty list and an empty string, instead of a crash or skipping registration. The cast and the order of the callback registration stay as they are. ForeClosureServiceConnection has the same hard-coded null, so I'm fixing it the same way using foreclosurePollingIds. A test should check that the binder receives the comma-joined IDs, and an empty string when the value is null.